When an existing requirement is opened for editing, the expiration field shows its saved value, but the form does not treat it as chosen. Saving then fails at the deadline check unless the user picks the expiration again. Editing should keep the saved expiration without re-selecting it.

In the edit path, the code fills the jiezhiriqi label from rdm.getExpiration_date(). It also marks the selected flags on the storage-item list (curCunfangwupin) by id. For the expiration list in sar.getExpiration_date().getAttrs(), it sets no selected flags. So curJiezhiriqi stays -1 and commit stops at the deadline check. The detail gives the expiration as the option's display name, not its id. That means I can't match by id the way the storage items do. I'll mark each expiration option as selected when its getName() equals the detail string. setDataToView() already runs right after, and I expect it to pull the selected option's id into curJiezhiriqi, though I should confirm that it reads the expiration attrs' selected flags.

If the saved string matches no option name, nothing gets selected and the old -1 behaviour remains. That seems acceptable. The name comparison is exact and case-sensitive. A test should load an existing requirement and commit without touching the expiration, then check that it passes the deadline check with the right id. A second case should cover a name that matches no option.